The points history should follow the shop's setting for whether an order entry opens its order detail. Today the app has no way to read that setting. If the lookup fails, entries should still open their detail. The member's balance also needs to arrive on the main thread so the page can show it directly.

In the service object, `TorlaNixApiClientV2` currently offers only `getTransaction` for the history. `getTotalBalancePoint` wraps `getLoyaltyBalance` in `rxSingle` and has no `observeOn`, so its result probably arrives on whatever thread the coroutine runs on. A subscriber that touches views would then be on the wrong thread. I am adding `observeOn(AndroidSchedulers.mainThread())` to that call. I am also adding `getIsTransactionLinkEnable(shopId)` next to `getTransaction`, calling the new `WebApiService` endpoint. `TransactionManager.convertPage` zips the first history page with this flag and stores the flag in `detailAccess`.

I map the result to a plain Boolean here so callers never deal with return codes. The expression is `returnCode != "API0001" || data?.enableLink == true`. Any non-success code counts as enabled. On success the flag follows `enableLink`, and missing data reads as false. Throwing on error, as `toTransactionInfo` does, would fail the whole zip and lose the history over a secondary setting, so I avoid that. Tests should cover success with true, false and null data, a non-API0001 code (which should give true), and balance emission on the main thread.